When someone types quickly in the contacts search box, the results can end up not matching the final query. A slower search for an earlier prefix may finish last and overwrite the correct list. The shown contacts should always reflect the latest query.

Right now onSearchQuery stores the query and then launches a new coroutine in viewModelScope each time. That coroutine awaits the suspend function searchedContacts and writes the result to _contacts.value. Nothing tracks the earlier launches, so every keystroke leaves its own search running. They can finish in any order, and whichever finishes last wins, which may be a stale query. I will keep a reference to the running search job, cancel it before starting a new one, and store the new launch's Job in its place.

Cancellation is cooperative. searchedContacts probably does its work off the main thread, so I still need to check that its suspension points notice the cancellation. If a cancelled job resumes at one of them, the assignment to _contacts never runs. A heavier alternative would be to turn the query into a flow and use debounce or mapLatest. Cancelling the previous job is the smaller fix that fits the current imperative setup. A test should emit queries in quick succession with a delayed search and assert that the final contacts match only the last query.